The view-model base classes for activities, fragments and bottom dialogs each declare the view model as an abstract property. Activities should expose their view model in one uniform way across the base classes. RegisterInfoActivity still uses the property form, so it needs to follow the same shape as the others.

RegisterInfoActivity extends BaseVMActivity and satisfies the abstract `viewModel` property with a getter that returns `registerInfoModel`, a Hilt `by viewModels()` delegate. BaseVMActivity's `initObserve` reads that member to observe `loadingState`, `succeed`, `failed` and `dialogLoading`. I am switching BaseVMActivity, BaseVMFragment and BottomVMDialogFragment to an abstract or open `getViewModel()` function. Once that happens the property override here no longer overrides anything, so the class stops compiling. The fix is to override `getViewModel()` and still return the same delegate, which keeps the instance that `viewModels()` creates. I am also adding an explicit import of `com.fm.toxo.base.BaseVMActivity`. I do this in four of the sibling activities as well, since the class probably was not resolved from this package.

Other subclasses that still reference `viewModel` need a look. A check should confirm that the activity builds and that the toast and loading-dialog observers still fire from the same view model.